On the "完善信息" registration screen, the avatar flow misbehaves. If the user backs out of the crop screen, the app still tries to read a cropped bitmap from the result. If the avatar upload fails, the server's error goes unreported and the code still reads the avatar URL from the response. On API 21+ the status bar can also fail to take the main colour. The avatar view is held statically, which can keep a finished screen alive. The screen should cleanly ignore cancelled crops, report upload failures, and show the intended status bar colour.

Today onActivityResult turns album and camera results into a Uri and sends them to the crop step. For CROP_REQUEST_CODE the only check is that data is non-null, so a cancelled crop, or a result with no extras, still goes on to read the "data" bitmap from a Bundle that may be null. I want to accept the crop only when resultCode is RESULT_OK, data is non-null and getExtras() is non-null. I'll also update the comment above the method, which currently says resultCode is not checked.

The upload listener calls upload_head_btn.setImageURI(Uri.parse(res.data.head_img)) unconditionally after endLoading. On an error response, data is probably absent and the user gets no message. Wrapping the call in showResponseMsg(res) reuses the shared helper, which presumably shows the server's message and returns whether the call succeeded, so only a success updates the avatar. I'd rather use that helper than add a bare null check on res.data, because a null check would silently swallow the error. The upload_head_btn field is static, which ties a view to the class beyond the activity's lifetime. A plain instance field is enough because only this activity uses it.

For the status bar, setStatusBarColor probably doesn't take effect while FLAG_TRANSLUCENT_STATUS is set, so I'll clear that flag first. UserInfoSetActivity has the same static field, crop check and listener, and the other activities share the status bar code, so they get matching edits. Tests should cover three cases: a cancelled crop leaves the view untouched without crashing, a failed upload leaves the avatar as it was, and a successful upload sets it.